Pressing OK in the folder picker should return the folder the user currently has open to whoever started the picker, as the "DocFilePathPicked" result. Today that selection never reaches the caller. Starting the picker should also work directly through the picker activity's class.

The activity implements `PickerListener`. Its `onPathPicked` puts the path into an Intent under "DocFilePathPicked", calls `setResult(RESULT_OK, data)`, and finishes. I plan to wire the OK button's shared click handler `m`, kind 2, so it calls `listener?.onPathPicked(...)` on the `SolraRenFragment` with the path of `dirList.last()`, which is the open folder. That path always exists once a folder is shown, so I am tightening the parameter from `String?` to `String`. The `PickerListener` declaration probably needs the same change so the override still matches. An empty `dirList` would throw there, so I need to check that the fragment always has at least one entry before the button can be pressed.

`Launcher` is a plain nested object today, so callers must write `SolraRenActivityKt.Launcher.start`. Making it the companion lets callers use `SolraRenActivityKt.start` from Kotlin while the `Launcher` name still works. Java callers probably need a check, since they would need `@JvmStatic`. A test should pin down that OK returns RESULT_OK carrying the last folder's path.